The welcome screen's view model still builds against the old dependency layer: the device, event and key repositories, the crypto/session utilities, secure storage and token persistence, plus the old menu item model and navigator method names. Those types have been reorganised under the app's token, signature and security areas, with new service and analytics types, so this file no longer fits the rest of the app. Please move WelcomeViewModel onto the current types and APIs without changing behaviour: menu building, error handling, U2F event flows, revocation handling and analytics events should all work as before.

Today WelcomeViewModel takes a DeviceRepository, EventRepository, AnalyticsManager, KeyManager, CryptoUtil, SecureStorage and SessionController as private constructor properties, plus SharedPreferencesController and TokenPersistence. It reads the stored device through cryptoUtil.getDevice(), with d() meaning "a device is stored" and b() giving the device record. Progress goes through showProgress, errors through the navigator's showErrorMessage with getErrorMessage for unknown HTTP errors, analytics through logEvent, and the menu is a list of MenuItem keyed by id. Those are the APIs that are being replaced, so the file has to follow.

The constructor takes AccountEventService, U2fAuthorizationManager, AnalyticsTracker, RegistrationService, UserDataRepository, KeyStoreController, UserSessionController and TokenRepository. I keep the parameter names deviceRepository, eventRepository, cryptoUtil, storage and so on, so the body of the class keeps reading the same and the change stays small. Where the body still refers to the old type names, I import the new types under alias names (TokenRepository as TokenPersistence, KeyStoreController as SecureStorage, UserDataRepository as CryptoUtil, UserSessionController as SessionController) rather than renaming every reference. The properties lose their private modifier; I take that to be so a hosting screen can reach them, the way FeedbackActivity reads cryptoUtil from its view model, though I should check who actually needs that.

The stored device now comes from getUserData(), which has hasValue() and getValue(). getValue() is not typed as the device response, so every read becomes (cryptoUtil.getUserData().getValue() as ActivateDeviceResponse). That is wordy. A local helper returning the cast record would be tidier, but I keep the cast inline at each site so every condition maps one-to-one to its old b() form and I can check the meaning stays the same. The casts are only reached after hasValue() or hasActiveDevice() is true, or inside revocation handling that already assumed a stored device, which is the same guard the old d() checks gave. Whether getValue() can ever hold something that is not an ActivateDeviceResponse is worth a look, since a wrong type would now fail at the cast.

The rest is renaming. showProgress becomes setLoading everywhere, including inside the success and error branches of approveLogin, approveEnrollment and the FCM registration failure. showErrorMessage/getErrorMessage become showError/getError, while the "-999", "172" and "YKC-420" branches keep the same order and outcomes. lookupDevice becomes fetchAccountEvents and keeps the null check. logEvent becomes trackEvent with the same CustomAnalyticEvent values at the same points. MenuItem becomes RegisteredUser, named arguments move from id to title, and addGeneratorItem's duplicate check compares title so the generator header is still added only once. The positional constructor calls keep their order: uuid, email, "Acme Auth", then the type 2 or 3.

Other code has to line up with this. The navigator has to offer showError, the base class setLoading, the analytics type trackEvent, and RegisteredUser has to take the same positional arguments. Anything that reads getMenuItems() now gets RegisteredUser items, so the adapter and the navigator implementation probably need updating, and the dependency injection setup has to provide the new types. The welcome.MenuItem import still sits in the file, so I should check whether it is still used. The comment that mentions lookupDevice is now out of date.

Tests should pin down that populateMenuItems adds nothing when no user data is stored, adds a header followed by an account item for each approved key type in the old order, and that the generator header is never added twice. For revocation, a revoked push key clears the session when no YubiKey is approved and otherwise saves an updated device with the other approval copied across, and the same holds the other way round. Error handling should still reach showError for unknown and generic HTTP errors and hide loading first, and each flow should fire the same analytics events as before.